The third memory-match stage misbehaves around the timer and the pause popup. If I pause while a mismatched pair is still waiting to flip back, the cards become tappable under the popup. If I leave the app with the popup open and come back, the countdown starts again even though I haven't pressed resume. The clock skips from one second to 59 without ever showing zero. Best and finishing times show as "00:7" instead of "00:07". The activity context is also kept in a static field. All of this should behave correctly and consistently with the other stages.

Right now the delayed pair check unlocks the board with EnableAll once the two cards are handled, as long as totaltime is above 1. It never looks at the pause popup. So if the player opens the popup during that wait, the board is unlocked underneath it. I'll keep the existing logic and add a final step: if the popup is visible, call DisableAll. onResume has a related problem. It rebuilds MyCount from totaltime whenever isMusic is set and points is under 8, so coming back from the background with the popup open starts a countdown behind the popup. The popup's own resume button restarts the timer anyway, which probably leaves two timers running. Adding a check that the popup is not visible keeps that restart in one place.

In onTick the clock rolls over on secondValue <= 0. That means the screen never shows a zero-seconds value, and minutesValue drops one tick early. Rolling over only when the value goes below zero fixes this and leaves totaltime, which is the real source of remaining time, untouched. The win path builds the time as "00:" plus a raw number, both for the stored best time and for yourTime. I'll format it with %02d instead. Minutes can stay a literal 00 because the existing comment says the longest limit is 45 seconds. Reading a stored value back with split and parseInt still works for both "07" and any older "7".

The static Context holds on to a destroyed activity, so it becomes an instance field. The first, second and fourth stages get the same treatment. A test should pin down that a 7-second win stores and shows "00:07", that the clock shows zero seconds before it rolls, that the board stays locked when pausing during a pending mismatch, and that only one countdown runs after backgrounding with the popup open and then pressing resume.